The initial right-moving state 0 signal lands in the wrong place whenever the tape does not start at 0. With a negative left end it can even sit right of the first symbol. It should always sit half a gap left of the first cell, wherever the tape starts.

In put_initial_signals, sep is computed as (righ_end_or_step − left_end)·(1 − factor) when factor is below 1, and as righ_end_or_step otherwise. The state signal is then placed at (left_end − sep)/2, so the halving also scales left_end. For the defaults of 0 and 1 this gives −1/2, which hid the bug. With left_end = −10 and sep = 1, though, it gives −11/2, which is right of the first symbol at −10. With left_end = 10 it gives 9/2, far from the tape. What I want is left_end − sep/2: half a gap left of the first cell for any origin, and still −1/2 in the default case.

The subclass Turing_Machine_To_Signal_Machine overrides put_initial_signals with the same formula, so I fix both places and correct the comments that state the formula. A test should use a nonzero, and ideally negative, left_end, with factor both below and at 1. It should check that the state 0 signal sits at left_end − sep/2, strictly left of the first symbol.